The app no longer builds because many call sites, including the native-ad tracking calls in AppHelper, ask ApiClient for a Retrofit instance by a name it apparently does not offer. Every screen and helper that talks to MoneyOiApiService needs to compile and reach the API again.

In AppHelper, both native-ad tracking paths build their service with ApiClient.getRetrofit(activity).create(MoneyOiApiService.class). These are trackNativeAds with a JSON RequestBody and trackNativeAdsForm with a form request. The same pattern appears in ChooseJarDialog, ChooseMoneyTypeActivity, ExportExcelActivity, ExpertFinancialFragment, EditDreamActivity and DetailProfileActivity. The builder ApiClient exposes is probably getClient, so every one of these references fails. I still need to confirm that in ApiClient itself.

I will point each caller at getClient and leave the arguments, the bearer token header, the "YOUR_APP_ID" and "android" values, and the Schedulers.io/mainThread wiring as they are. I could add a getRetrofit alias in ApiClient instead, but that would keep two names for one thing, and renaming the callers keeps ApiClient as the single source. The same build break also covers DetailProfileActivity's crop result accessor and ExpertDocsFragment's empty-state view names, so those get fixed too. The main check is a clean compile. A smoke test should confirm that both tracking calls still send the same headers.